The account overview test only checks that certain values (tier, points, nights) appear. It never confirms that each number carries its label, or that every control on the screen has words a user or screen reader can identify it by. Unlabelled numbers and wordless buttons would slip through unnoticed.

At present the test collects the overview's texts and asserts that "Globalist", "48210" and "31" are present. That proves the data arrived. It says nothing about whether the points and nights figures sit beside their labels, or whether every tappable control on the fragment can be named by a word. I want two more checks. The first asserts that the strings for R.string.total_points and R.string.qualified_nights_ytd are among the texts. The second asks ScreenWalker.wordless for the view of the AccountOverviewFragmentV4 that is shown, which I get via ProfileScreens.shown, and asserts that the result is empty.

I compare against emptyList with assertEquals rather than calling assertTrue on isEmpty. That way a failure lists the offending controls. I read the labels through main.getString so the check follows the resources rather than hard-coded English. Other job tests are getting the same wordless check and moving from tapping by id to tapping by words. This test only looks at the screen, so nothing here needs to be tapped. I also need the ScreenWalker and assertEquals imports.